The order-detail-map navigation action implements a directions interface through members named `a()` and `b()`, so it cannot be used with the current Navigation API. That API expects `arguments` and `actionId`. It should plug into the standard navigation flow so navigating from the order pager to the map works.

Right now `ActionToOrderDetailMap` implements `e5.o_2`, an interface whose purpose is unclear. It exposes two overrides. `a()` builds a Bundle holding `mapData`: it checks for Parcelable first and otherwise throws if the type is neither Parcelable nor Serializable. `b()` returns `R.id.action_orderPagerFragment_to_orderDetailMapFragment`. To make this a real `androidx.navigation.NavDirections`, I'm aliasing that import to `o_2`, so the class header and the `equals` logic stay untouched. I'm turning the two functions into the interface's properties, `arguments` and `actionId`, with getters. Keeping the getters means each access builds a fresh Bundle, the same as the old function did.

Other places probably still call `a()` or `b()`, or refer to `e5.o_2`. Those need a look and probably need updating alongside this. A test should confirm three things: `actionId` equals the pager-to-map id, `arguments` stores `mapData` under the "mapData" key for both the Parcelable and the Serializable case, and `NavController.navigate` accepts the object.